Screens built from our Epoxy item models, such as the note item in referrals, the delete-account row, contacts, the hero card, the feedback title and the footer, cannot report when an item scrolls into or out of view. Callers can attach a bind listener but have no way to learn how much of an item is visible. We want each generated model class to accept a chainable visibility-change listener, so screens can track impressions or react to partial visibility.

Today NoteItemEpoxyModel_ stores an OnModelBoundListener, calls it from handlePostBind, and exposes a chainable onBind(listener) that calls onMutation() before it stores the listener. Nothing on the generated class hooks into Epoxy's visibility callback, so the percentages and pixel sizes Epoxy computes never reach the caller. I want the same path for visibility: a private nullable OnModelVisibilityChangedListener typed to NoteItemEpoxyModel_ and its Holder, and an override of onVisibilityChanged that calls the listener with this, the holder and the four values, then calls super so any logic in the base model still runs. The setter follows the onBind pattern: it calls onMutation(), assigns the listener and returns this. Because it takes a nullable listener, passing null clears it, and the ?. call means no listener is a no-op.

I keep this in the generated class, not the base model, to match how the bind listener is done. The same block goes into DeleteAccountModel_, ContactsModel_, HeroCardEpoxyModel_, FeedbackTextViewTitleModel_ and FooterItemEpoxyModel_, each with the import. I still need to check whether these models take part in equals/hashCode for diffing, and whether a visibility tracker is attached to the RecyclerView, or the callback probably never fires. A test should check that the listener gets the model, holder and the exact values, that super still runs, and that setting it on a model that is already added calls onMutation.